The message and response model classes mark their fields with annotations named `a` and `c_2` from `e.d.b.m0`, and it is unclear what they do. These fields should map to JSON through Gson's standard annotations. The JSON key names must not change, so readers and tooling can see how each field is sent and received.

In `SocketMessageEntity`, every field (`senderId`, `recipientId`, `message`, `timestamp`, `type`, `messageType`, `latitude`, `longitude`) carries `@a` and `@c_2("...")`. The string given to `c_2` is the JSON key. My guess is that `c_2` names the serialized key and `a` marks the field as exposed, but the names don't say so, and nothing in the class explains them. I'll swap in Gson's `@Expose` and `@SerializedName` and keep each key string exactly as it is, so the wire format stays the same.

I could drop the name annotations and rely on the field names. That breaks in `ConversationEntity`, where `name` is filled from `"recipientName"`, so explicit names stay everywhere. I'm keeping `@Expose` too, in case the Gson instance only includes exposed fields. That setup still needs a look. The same swap applies to every model class in requests and response. After that I'll check that nothing still imports `e.d.b.m0` and that Gson is a declared dependency. A test should serialize a `SocketMessageEntity` and assert the exact keys. It should also deserialize JSON with numeric `latitude` and `longitude` into the `Double` fields.